The tail of this SearchController search method carries clutter. A String[] temporary is declared up front only to hold the split result before it is returned, and each word gets a redundant toString() call when it is appended. Tidy it without changing what the method returns, to match similar cleanups going on elsewhere in the codebase.

The method loops listCount times. For each query element it reads word, updown and count, and appends the word plus a comma to resultstr. After the loop it splits resultstr on commas into tempstr, which is declared as null before the loop, and returns tempstr. The temporary exists only to be returned, so I can return resultstr.split(",") directly.

The word is already a String, so word.toString() adds nothing. Plain concatenation gives the same text for any non-null word, and I'll keep the comma appended after each word. The existing comment about split behaviour still holds and stays. Trailing empty strings are dropped, and a word containing a comma becomes several entries. I'm not fixing that here, because this is a readability-only change. A test should pin down that the output array is unchanged for ordinary words and for the comma-in-word case, e.g. "a,b" plus "c" giving ["a","b","c"].